The new-group screen still relies on the old support-library Fragment and on a text-filtering helper from an external commons library. That keeps the app tied to dependencies it is moving away from, alongside the AndroidX and in-house utility migration elsewhere. Creating a group should behave exactly as before: the group name and nickname are cleaned, and the same NEWGROUP request is sent.

NewGroupFragment extends the support-library Fragment and cleans the group name and nickname through TextFilter.filter from com.obvarex.android.libcommonsv7. That package is being dropped. The sibling screens are already moving to androidx.fragment.app.Fragment and to AppUtils.sanitizeText for escaping user text: the member long-press popup now uses it where InputSanitizer used to be. So I swap the Fragment import for the AndroidX one and route both fields through AppUtils.sanitizeText. I leave the call sites unchanged: trim first, then sanitize, and only the name and nickname, not the number, password or phone. I should still check that sanitizeText escapes the same characters TextFilter did, because the server and the later validation checks probably depend on that.

For the server call I pass an explicit String array to ServerRequestTask.execute instead of varargs, as AddGroupFragment now does with ADDGROUP. The argument order stays command, userId, groupName, groupNo, groupPassword, nickname, myPhone. Other users of TextFilter and the support Fragment still need a look. A test should confirm that a name containing characters TextFilter used to escape comes out the same from sanitizeText, that the validation order is untouched, and that the NEWGROUP parameters still arrive in the same positions.